The update-check fields in the settings screen have misleading names: the APK download address is called `phoneNumber`, the server's version code is `mode`, the installed version code is `versionState`, and the dialog host is `appContext2`. The same problem exists on the home screen. Anyone reading or changing the update flow is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `SettingActivity` stores the installed version code in `versionState` inside `checkVersion()`. `SettingVersionHandler` fills `mode` and `phoneNumber` from the "version" and "path" entries of the server's "desc" array, compares `mode - versionState > 0`, and shows the update dialog on `appContext2`. That field holds the parent Activity when the screen runs inside a tab, and `this` otherwise. `SettingUpdateConfirmListener` then passes `phoneNumber` and `mode` to `DownLoadApkService`. The Javadoc comments already describe the right meanings; only the names are wrong. I'm renaming them to `apkUrl`, `latestVersionCode`, `installedVersionCode` and `dialogContext`, and I'm using the same three version names in `HomeActivity`. There, `selectedIndex`, `bannerIndex` and `remoteInfo` play the same roles and can be confused with the banner's paging state.

Because these are package-level fields, every reader has to change at the same time. That means both handlers and both confirm listeners. I'm also collapsing the chain of temporary Intent variables in the listeners. Nothing else should change: same JSON keys, same strictly-greater comparison, same intent extras "url" and "versionCode". A test should check that a higher server version opens the dialog, and an equal one shows the "already latest" toast. It should also check that the service receives the path and version from the response. A search for the old names should come back empty.